The generated factories and members injectors, such as GetUserCartFlow_Factory, still declare their dependencies and their own implemented interface as InstanceProvider. The rest of the dependency wiring is moving to Provider. As things stand, these classes don't line up with the code that builds and consumes them. Every factory and injector should take and expose Provider for its dependencies, so the graph compiles and uses one provider abstraction throughout.

GetUserCartFlow_Factory currently implements InstanceProvider<GetUserCartFlow>. It keeps three InstanceProvider fields, for CartRepository, UserManager and StoreRepository. The private constructor and the static create method take those same three InstanceProvider parameters, and get() pulls from each provider per call. Only the type names are a problem. The rest of the wiring now expects Provider. The sibling factories (CreatePaidOrderFlow, DeleteOrderFavoriteKT, FavoriteOrderItemKt and others) and ReceiptDetailComposeActivity_MembersInjector are being moved the same way.

I rename the types in place: the implemented interface, the three field types, the constructor parameters and the create parameters all become Provider. The field assignments and the body of create stay the same. Nothing changes in how instances are produced. I considered an adapter that wraps a Provider as an InstanceProvider, but that keeps two parallel abstractions, and every call site would still need touching. The members injector keeps implementing InstanceInjector. Only its dependency field and parameters change, so I leave that interface alone.

The file's imports still need a look to make sure Provider resolves, because the header is only partly visible to me. Any leftover InstanceProvider import should go if nothing else uses it. Callers of GetUserCartFlow_Factory.create must now pass Provider instances, and the component wiring needs checking for that. A test should build the factory through create with Provider stubs. It should check that get() returns a GetUserCartFlow, and that each dependency is fetched from its provider on each call with no instance retained.